Local variable names in the PDF and file-handling code are unclear or misleading. In the PDF-to-picture converter, the per-page output image is held in a variable called `file_console`, which says nothing about what it is and breaks Java naming style. Rename such variables so they describe what they hold. Conversion behaviour must stay exactly the same.

In PdfToPictureFactory's page loop, each rendered page gets a File built from out_folder, imagePrefix, the page index and targetName. Any existing file is deleted, an empty one is created, and the JPEG bytes (quality 85) are written to it through a FileOutputStream. That File is named `file_console`, which tells a reader nothing and uses snake_case in Java code. I'll rename it `imageFile`. That matches the name I'm giving the same role in PdfSplitActivity, where `file1` becomes `imageFile`, so both conversion paths read alike.

This is a pure rename inside one method. Every use has to move together: the exists check, delete, createNewFile and the FileOutputStream constructor. A missed reference would fail to compile, so the compiler catches mistakes. Paths, compression quality, deletion of old files and output naming all stay as they are. No new test is needed beyond checking that an existing conversion still produces the same per-page files.